Several browse screens get stuck or show the wrong content. The Explore screen and the own-video details screen leave their loading dialog up forever when the server does not answer, answers with a non-"1" status, or sends a body that is not JSON or lacks "items". The same happens with the comments on a video's details page. Each comment should also show its own author picture, or none. Category pages should keep their category after the activity is recreated, and the UGC grid should show the right title on recycled cells. Users should never be left staring at a spinner or at mismatched content.

In ExploreActivity.getCategories the request's listener dismisses the progress dialog only on the happy path, when status is "1". Other outcomes skip the dismiss. A different status falls through with nothing done. A JSONException only prints its stack trace. The error listener picks a toast by manufacturer, but I don't see it dismissing pd. On top of that the socket timeout is 6000000 ms, so a silent server keeps the dialog up for a very long time. UGCDetailsProfileActivity.getUGCDetails has a related problem. Its own comment says it reads "items" before checking status, so a response without items goes to the JSONException branch, and that branch never dismisses the dialog.

My fix is to dismiss pd in every branch. In Explore, the non-"1" status branch and the JSONException branch both dismiss and toast "Volley Error". The error listener dismisses first, before it does its manufacturer-specific toasting. I also cut the Explore timeout to 30000 so a silent server ends up in the error path in reasonable time. I considered a single finally-style dismiss, but the success path dismisses from inside its own flow, and Volley splits success and error across two listeners anyway. An explicit dismiss in each branch is the smallest change that matches the existing style. For the own-video details screen, the empty listUGC case, the missing-items case and the silent case all need to reach a dismiss. I still need to check what timeout that request uses. The comments request on the details screen needs the same treatment for a {"status":"1"} body with no items.

While I'm in these request methods, each one calls Volley.newRequestQueue(this) and throws the result away. That starts a fresh set of dispatcher threads on every call, even though the request then goes to ApplicationMain's shared queue. I'll use ApplicationMain.getInstance().getRequestQueue() instead. A sibling test in BrowseJobsTest checks that searching, opening details and browsing categories leave the dispatcher thread count unchanged.

GridUGCAdapter.getView only sets the title when it inflates a new view. A recycled view keeps whatever title it had before. I'll move the item lookup and setText out of the null check so they run on every call. For the comments adapter, each row should carry its own image_user as the tag on image_view_comment, and a null picture should leave the tag null. This probably means rows are currently sharing or keeping a picture, so the adapter needs a look. The category page losing its category after recreate also needs a look in the Explore fragments or pager adapter, probably in how the category reaches the fragment.

There are edge cases to cover. The error listener's manufacturer branch must still dismiss. A null e.getMessage() in Explore's video-duration catch would make Log.d throw, so I'll wrap it in String.valueOf and show "Can't read this video". I'll also release the MediaMetadataRetriever after reading the duration.

The tests should pin down three things. First, for Explore, each of no connection, status "0" and "not json" ends with the latest dialog no longer showing and "Volley Error" as the latest toast. Second, for own-video details, an empty listUGC, a missing items key and silence all end with the dialog dismissed. Third, for comments, two rows carry the right picture tag and null, and a malformed answer releases the dialog. I'll also check that after explore.recreate() the tabs come back to 4 and category 1 still lists "Hiking Gede Pangrango" and "Sunrise on Bromo". Finally, getView(1, a view from getView(0, …)) on GridUGCAdapter should show "Second".